The filter panel lets a user pick a filter, and a slider sits under the picked filter. Nothing checks that the slider actually sets how strongly the filter applies, either on screen or in the saved picture. A user who drags the slider half-way expects the preview and the saved file to be half filtered. If one of them ignores the slider, the result is silently wrong. Both should follow the slider, and a test should protect that.

The existing filter tests open the editor on a red photo and tap the first swatch, "filterName 4". They then check that the shown centre pixel turns cyan and that the saved picture matches. They never touch the slider, so its effect on the applied filter's intensity is untested. I want a test that picks that filter, waits for cyan, and then drives the slider the way a finger would. I'll dispatch an ACTION_DOWN and an ACTION_UP at the slider's horizontal middle rather than setting progress directly, so the real touch and listener path runs. The slider has to be laid out first, so I wait for its width to be positive.

After the touch, I wait for the shown pixel to stop being cyan. Then I assert that backgroundViewModel.appliedFilter's intensity is 0.5 within 0.01. Red blended half-way toward cyan gives roughly 128 in each channel. So for both the shown pixel and the saved picture's centre pixel, I check that red and green sit near 128 with a tolerance of 3, which allows for rounding. Checking the saved output too is the point. The preview and the save path could apply intensity differently, and a user only sees that after saving.

Elsewhere, the border tab in InfoFragment now builds a FilterStrengthFragment, which keeps its list inside a frame. So the border colour helper in CanvasPanelsTest has to find the RecyclerView inside the opened info page rather than treating the page itself as the list.